The ad manager object does not fit the rest of the ad code. It sits on a dialog-fragment base instead of the shared loader cache that the banner and native load paths read and write. It calls accessor methods that the placement and config types no longer expose, and it takes a container type for the splash ad that screens don't pass. Worse, init registers preloaded holders under the ad id while every lookup uses the placement name, so those holders are never found. The manager should build, share the same holder maps as the loaders, and find what it registers.

Today `AdManager` is an object extending `InfoDialogFragment`, which gives it no ad state at all. It still reads `openAds`, `splashAds`, `bannerAds` and `nativeAds` as if a base held them. The banner and native load lambdas go through a `loaderCache` and write into `loaderCache.bannerAds` and `loaderCache.nativeAds`, keyed by `adConfigManager.name`. So even where this object and the lambdas name a map the same way, they would not be sharing it. I'll base the object on `AdLoaderCache`, so the banner and native maps the lambdas fill are the ones `isAdLoaded`, `isAdReady`, `showNativeAd` and `destroyAd` read. I'll point the app-open and splash lookups at `appOpenLoaders` and `interstitialLoaders`.

The keying bug is the part that matters most at runtime. In `init`, each config from `AdConfigs.getOpenConfigs`, `getBannerConfigs` and `getNativeConfigs` is stored under `config.getAdId()`. Every reader in this object, and in the lambdas, looks up by placement name. A holder registered at init is therefore never returned, and each check falls through to the passed config with a null holder. I'll key registrations by `config.name` to match. I considered keying the lookups by ad id instead, but the lambdas already write by name. Switching them would spread the change across files for no gain.

The rest is aligning with the current types. `AdPlacement` is iterated with `values()` in `AdConfigs`, so `name` is a property, not a `name()` call. `adConfig.adType` is read as a property in the lambdas and in `AdConfigs`, so `setAdType`/`getAdType` become plain assignment and reads. `BannerAdLoadLambda` builds `BannerAdHolder(loaderCache.application)`, so holders take the application, and I'll set `mAdConfigManager` (or `adConfigManager` for `AppOpenAdManager`) right after construction. That applies equally to `NativeAdLoader`, though its construction and `AppOpenAdManager`'s still need a look to confirm they take the application. The splash container becomes a `FrameLayout`, which matches the other show methods. I still need to confirm `showSplashInternal` accepts it. `pendingInit` loses its `private`. Something outside probably needs to read it, and I'll check its callers.

Some edge cases carry over. A duplicate placement name in one list replaces the earlier holder, just as a duplicate id did. If one constructor throws inside the try, the holders already put stay in the maps. `AdConfigs` selects open placements by `adType == 4`, banners by 1 and natives by 2, so the type a placement carries at startup decides which map it lands in. The `loadNative…`/`loadBanner…` helpers overwrite `adType` on the shared config. A later `when` on a registered holder's config therefore sees whatever type was last written. I'm only renaming those accessors, not changing which branches run.

Beyond this object, callers of `showSplashAd` must pass a `FrameLayout`. Anything that reached into the old maps by name or id needs the new ones. Any code still calling `name()` on a placement or using the config accessors will need the same conversion, so I'll search the project for both.

A test should run init with a placement of each type and then check that `isOpenAdReady`, `isAdReady` and `isAdLoaded` resolve the registered holder under the placement name rather than falling back. It should also pin sharing: a banner or native holder stored by the load lambda has to be visible to `isAdShowing` and `isAdLoaded` here, and `destroyAd` and `releaseAd` have to remove that entry so a later lookup falls back to the passed config.